The RSS content item should be covered for two things. First, an article title containing an XML entity such as "&amp;" must appear whole in the list, not cut off at the entity. Second, showing the page again within the hour must reuse the list already loaded instead of requesting the feed again. Both need to stay true as the RSS code evolves, or users see broken titles and the feed is hit on every visit.

The existing rssListsTheServedArticlesAndOpensOne test serves a fixed two-item feed through the serve helper, waits for "Second" to show up and checks a pubDate. Its titles are plain words, so it never hits the case where a SAX-style parser probably delivers a title's text in several characters callbacks split at an entity. If the handler keeps only the last chunk, "Tom &amp; Jerry" would show as a fragment. The serve helper also gives no way to count requests, so nothing checks whether calling onAttach again re-downloads the feed inside the hour it is meant to be kept. Whether the RSS code already handles both cases is something I still need to confirm as I go. The test is what has to pin them.

I'll rename the first item to "Tom &amp; Jerry" and assert that the list shows "Tom & Jerry". For counting, I keep the server from serve but remove its "/rss/" context. I replace it with a handler that increments a one-element int array and writes the same feed. The feed is pure ASCII, so using feed.length() as the content length matches the UTF-8 byte count. After the first load, I call item.onAttach() again, idle the main looper, and assert that hits is exactly 1. The test never moves the clock, so it checks only the within-the-hour case and not expiry. The rest of the test, clicking "Second" and checking the started intent, stays the same.